The shared utility and config classes that the ad adapters and account views depend on now live under different names and packages. This banner adapter still refers to the old screen-size helper class and the old config package, so it no longer compiles against the current common library. It needs to build again, and its banner sizing and layout must stay exactly as they are.

Today the adapter takes the screen width from CommonUtil.getScreenWidth and picks an adaptive banner size from it in portrait. In landscape it asks for a 360 dp anchored adaptive size and lays the view out at CommonUtil.dpToPx(ctx, 360.0F) wide. It also imports AdPlatConfig and AdPlatConfig2 from the config package. The common library now exposes these screen helpers under com.common.common.utils.VideoPromotionChecker. The config classes now sit in a package named l1, which is an unclear name, but it is what the rest of the code builds against. Nothing in the logic is wrong. Only the references are stale.

The fix is a straight repoint: the same static calls, with the same arguments, on the new class. The other adapters and the login views are being moved the same way, for example AppHelper becoming AppContext in the Mintegral adapter and the account views. I'm not adding a local wrapper or alias, because that would leave two names for one helper. I still need to check that VideoPromotionChecker keeps the same signatures and return units (pixels) as the old methods. If it doesn't, the portrait width fed into getAdSize or the 360 dp landscape width would change quietly. A useful test would check that in both orientations the chosen AdSize and the LayoutParams width match what the adapter produced before.